The view-builder attachers look up their view tree through an accessor called `getGameSession()`. The name suggests a game session, but the calls actually use the attacher's root widget: they call `findByTag` on it, pass it to `ViewFinder`, resize it, and test it for null. Code using it, such as the splash screen's Animatable delegation, should call it by a name that says what it returns.

In SplashScreenState, `play`, `getActiveAnimation` and `stop` each look up ANIM_SPLASHSCREEN via `getGameSession().findByTag(...)`. They delegate only when the widget found implements Animatable; otherwise they do nothing or return null. The value is plainly a root ViewWidget, and the same pattern appears in TimedBonusPanel, SlidingPromotionPanel, GameWebViewBuilder, SettingsTabsScreen, ConsentSection and CheatsContainerState. I want the accessor named `getRootWidget()` so readers aren't misled.

This is a pure rename. I'm not adding null guards here: the splash-screen methods dereference the result directly today, and that behaviour stays the same. The base-class declaration and every caller have to switch together, so I'll search the whole project for remaining `getGameSession` uses, including any overrides. No new test is needed beyond compiling. Existing tests that exercise `play`/`stop`, if any, should still find the tagged animatable and delegate the same way.